Several Robolectric test classes each carry their own private copy of a recursive walk over the view tree: one finds a shown label by its text, another matches any condition, another matches by class. The copies differ slightly in how they treat hidden views and are easy to let drift apart. I want every test to look views up the same way, through the shared test-support code, with no local copies left.

In this test, `shows` walks down from the decor view and returns true once it meets a `TextView` that is shown and whose text equals the string. The only caller is the check that "Home now opens Aura" appears after the home-role request comes back with `RESULT_OK`. PanelsTest already pairs a generic `find(View, Predicate<View>)` with a `text(String)` predicate that tests the same three things: it is a `TextView`, the text matches through `contentEquals`, and `isShown()` is true. ControlCenterTest and ContinueTest have their own variants as well. Since PanelsTest already leans on `stubs.Start` for `texts`, `key` and `idle`, I am moving the predicate-based find and the text predicate there, plus a class-based overload for ContinueTest and HomeSideTest, and leaving the tree walk in just that one place.

For this file the swap is `assertNotNull(Start.find(decor, Start.text(...)))`. After that, `View`, `ViewGroup` and `TextView` are no longer used here, so those imports go. I still need to check that the meaning does not change. `isShown()` already looks at every ancestor, so checking visibility only at the leaf matches the old `shows`. It also matches ControlCenterTest's early cut at hidden subtrees, except that the shared version visits more nodes. The assertion should still pin down that the confirmation text is visible, and not just present somewhere in the view tree.